The Gu item procedures are full of redundant casts. These include `(int)` around values that are already ints and `(SimpleParticleType)` around particle registry entries passed to `sendParticles`. The noise makes the procedures harder to read and review. The goal is to remove these casts across the procedures, including ZhiLuGu4YouJiKongQiShiShiTiDeWeiZhiProcedure, while keeping gameplay behaviour exactly as it is.

In this procedure, the off-hand GU_ZHU_GU feeding branch calls `setDamageValue((int) (itemstack.getDamageValue() - 4))`. `getDamageValue()` already returns an int, and an int minus the literal 4 is still an int, so the cast does nothing. The activation path sends ZHUANLIZI_4 particles with an explicit `(SimpleParticleType)` cast on `VeldeniaModParticleTypes.ZHUANLIZI_4.get()`. `sendParticles` takes a particle option, so the cast is probably only there because of how the registry entry is declared. I want to check that the entry's type is already compatible so the call still compiles without it. The other procedures use the same entries with the same cast.

I'm dropping the casts and changing nothing else. The particle count, spread and speed stay the same, the damage change of 4 stays, and so does the single shrink of the off-hand item. The sibling procedures (WangYiGu4, Toukuigu4, DizhenGu, Jiandanggu) get the same cleanup so they stay consistent, along with the literal `(int)` casts on `hurtAndBreak`, `shrink`, particle counts and cooldown amounts. No behaviour changes, so the only things to confirm are that the code compiles and that the damage restored and the particles emitted are unchanged.